FotoFrameView reads its XML attributes by hard-coded positions within the FotoFrame styleable: 0 for source, 1 for focusable, 2 for size and 3 for height. If the attribute declaration is reordered or extended, the view silently reads the wrong values. It should always read the attribute it intends, whatever the declared order.

Right now `initialize(AttributeSet)` calls `obtainStyledAttributes` with `R.styleable.FotoFrame` and then pulls values with literal indices: `getBoolean(1, ...)` for focusable, `getInteger(2, ...)` and `getInteger(3, ...)` for size and height, and `getString(0)` for the source. A comment records the assumed order. Nothing enforces that comment, though. The index order comes from the generated styleable array, so adding an attribute or reordering the declaration shifts the positions. The view would then treat, say, a string as a boolean and fall back to defaults without any error.

The aapt-generated constants `R.styleable.FotoFrame_focusable`, `FotoFrame_size`, `FotoFrame_frameHeight` and `FotoFrame_source` always match the real positions, so I'll use those and drop the comment. The height attribute is declared as `frameHeight`, not `height`, and the constant has to follow that name. A check of the attrs declaration is still worth doing to confirm it. The same cleanup of magic numbers is happening in SearchView, SelectView, Gallery and the messaging service. A test should inflate a FotoFrameView from XML with distinct values for all four attributes and assert each one lands in the right field.